The speed option click handler uses placeholder local names such as `next`, `textView2` and `function1`, which say nothing about what the values are. Readers have to trace each assignment to follow the logic. Rename these locals so the code reads on its own, with no change to behaviour.

In `SpeedOptionClickListener`, the click handler walks the children of `speedSelectView`. It casts each child that is a `TextView` and resets its colour to `speedUIConfig.getItemUnSelectedColor()`. Later it sets the play rate to `speed / 100.0f`, hides the view with `View.GONE`, and invokes the optional `onSpeedSelected` callback with the raw hundredths value. The logic is fine. The locals `next`, `textView2` and `function1` are meaningless, and `next` sits awkwardly beside `it.next()`. I'll rename them to `child`, `childText` and `onSpeedSelected`, matching the field the callback is read from. The same cleanup is probably worth doing elsewhere, for example `invoke` in `SupportedUrlChecker` becoming `supported`.

This is a pure rename, so the null checks, the instanceof cast that skips non-TextView children, and the ordering comment about the reset loop all stay exactly as they are. The existing comments still match. Only the locals change, so no callers are affected. A test only needs to confirm that behaviour is unchanged: after a click, every TextView child is reset except the clicked item, the play rate is `speed / 100`, the view is GONE, and the callback receives the integer speed when it is set.